The music screen for a radio station doesn't work. Opening a station shows no name or cover, and nothing ever plays. The round button in the middle closes the screen instead of playing or pausing. Its icon only reflects the player state at the moment the screen connects. The action button, the list of other stations and the list's load states do nothing. There is no way to go to the previous or next station. There is no progress indicator while a station loads, and no message when loading fails.

The screen should load the chosen station, show its name and artwork, and start streaming it. Play/pause should toggle playback, and its icon should stay in step with the player. Previous and next should move between stations. Tapping another station in the list should work. Loading and errors should be visible to the user.

Right now MusicActivity is mostly empty wiring. The context-available listener only flips an `injected` flag, so `resultsHelper` is never filled. `actionButton` has an empty click handler. `playButton` calls `onBackPressedDispatcher.onBackPressed()`, so the button meant for playback dismisses the screen. When the `MediaController` future completes, `updatePlayButton(controller.isPlaying)` runs once and nothing keeps the icon current afterwards. `radioAdapter.onItemClick` and `addLoadStateListener` are no-op lambdas, and `lifecycleScope.launch {}` has an empty body. Most importantly, the `Observer` from `getAllRadiosListener(type)` ignores its argument. So `loadCategoryItems` fetches a station and nothing is done with it.

The core fix is in that observer. On `LoadingState` I show `progressBar`. On `ErrorResponse2` I hide it and toast `result.message`. On `SuccessResult` I hide it and cast the value to `RadioPlayResponse`. If `data` is null I return early, because there is nothing to play. Otherwise I set `itemName` and the title, and load the image into `coverImage`. Then I build a `MediaItem` whose media id is the stream `url`, with title and artwork in its metadata, since the playback service probably takes the URI from the media id. Finally I set it on the controller, prepare and play.

The controller may not be connected yet when the first result arrives. Dereferencing `mediaController` directly could fail, so I attach a listener to `controllerFuture` on the direct executor. That runs immediately if the future is already done, or later once it connects.

For previous and next I rebind `previousButton` and `nextButton` on every successful result that has data. Each listener captures that result and the `type`, because the neighbours are named by the current response. These two views also have to exist in the layout binding.

The click handlers, adapter callbacks and the lifecycle collector get more logic than I want inline in `onCreate`. Each becomes a small class taking the activity, some also a kind index: `MusicActivityClickListener` (0 for action, 1 for play/pause), `MusicActivityCallback` (0 for item click, 1 for load state), `LifecycleStateCollector`, `PlaybackNavListener` and `MusicPlayerListener`. The player listener is added right after connect so the icon follows play-state changes.

Injection moves into `ComponentInjector(this, 0)`, which fills `resultsHelper` the first time a context is available. RadioActivity uses the same class with kind 1, so both screens share one injection path instead of each rolling its own. Because these helpers live outside the activity, they need access to its members:
- `binding`, the timer fields, `stopTimer`, `updatePlayButton`, `loadCategoryItems`, `radioAdapter` and `viewModel` lose `private`.
- `isInjected` and `resultsHelper` become `@JvmField`.
- `tokenManager` and `controller` are non-null accessors, so helpers don't repeat `!!`.
- The shared view model's delegate is exposed as `sharedViewModelDelegate`.

Widening visibility is less clean than lambdas. But it keeps `onCreate` readable and matches how RadioActivity is being reshaped.

One edge case is a play/pause tap before the controller connects. The `controller` getter would throw, so the click listener should guard on `mediaController` being non-null; that needs a look when I write it.

A test should pin down the following:
- A loading state shows the progress bar.
- A success result with data sets the title and hands a media item with the stream URL as its id to the controller, which then plays.
- A success result with null data hides the progress bar and leaves everything else untouched.
- An error hides the progress bar and shows the message.
- The play button toggles playback rather than finishing the activity.
- A play-state change from the controller updates the icon.